The Punch model is hard to read and maintain. It declares its columns, its composite date/category index and its ignored field through annotations with unclear one-letter names. Its date field uses a type called b.a.a_2 whose formatting method is just a(...). Nobody can tell from the model which column, index or date behaviour is meant. Punch should refer to the ORM annotations and the date type by their real, descriptive names. The stored schema and the behaviour must stay exactly as they are, so existing databases keep working.

Right now Punch maps id, date, rating, note, photoPath and categoryId through an annotation a_2 whose single attribute a holds the column name. Date and categoryId also carry d_2 wrapping a b_2 with attributes c, a and b. These appear to be the index name INDEX_DATE_CATEGORY, an ascending flag, and the position in the composite index. The transient dateTime field is marked with c_2 and typed as b.a.a_2. setDate calls dateTime.a("YYYY-MM-DD"), and getDateTime lazily calls new b.a.a_2(date). The code works, but nothing about it says what it does.

I will use the named cupboard annotations Column, Index, CompositeIndex and Ignore, and the date4j DateTime with its format method, mapping each attribute one for one. Column value takes the same field constants. CompositeIndex gets indexName INDEX_DATE_CATEGORY, ascending false, and order 1 for date and 0 for categoryId. The wrapping slot on Index probably corresponds to uniqueNames. I want to confirm that against the index already present in existing databases, because picking indexNames instead would change the index definition. I am keeping the fully qualified hirondelle.date4j.DateTime inside Punch rather than adding an import. That keeps this step a straight substitution, and I can tidy the imports later.

This cannot land on its own. PunchDao keys maps by the date type and formats bounds with it. PuncherApp builds the ORM session and registers Punch and Category. DatabaseHelper uses the date type in its upgrade steps and calls the ORM for put and createTables. All of these need the same renaming, or nothing compiles. Category and the remaining callers of getDateTime or setDate also still need a look. The behaviour I must keep includes several details. dateTime stays transient and ignored, so it is never read from storage. setDate still throws on a null argument, as its comment says. getDateTime stays synchronized so concurrent first calls build the value once. The "YYYY-MM-DD" pattern must not change, because PunchDao compares dates as text against that column.

A test should round-trip a Punch through the session and check that the stored date string is unchanged. It should check that getDateTime on a loaded instance rebuilds an equal DateTime, and that PunchDao's range queries still match. On a fresh database, it should check that the date/category index exists with the same name, column order and direction. Existing data should load without any migration.